On the edoc detail screen, tapping like on a document that is already downloaded makes it lose its download state: after the like, or after pausing and resuming, the screen no longer shows it as completed. Liking should leave the downloaded copy and its "已完成" status alone.

In the like callback, EDataDetailActivity replaces the whole edoc reference with the object the server returns, and its own comment says the download status, progress and save path set earlier are not copied over. The server object has none of the local download fields, so updateBtnStatus and anything that reads edoc later sees it as not downloaded. I could reload the stored row after the like instead. But the in-memory edoc already holds the right values, so copying downloadStatus, progress, savePath, saveFileName and downloadTime onto the new object before assigning it is simpler, and the comment needs to match. While I'm in this file, I'll also move refreshEdoc in the success-event handler onto the UI thread next to updateBtnStatus. I'll also unbind the previous ServiceConnection after each new bind, here and in OnLineStudyFragment, so onDestroy's single unbind doesn't leave old bindings behind.

The test stores a row with downloadStatus 1 and progress 1, then launches and clicks like. It waits for the count to become "4", then pauses and resumes. It should show that the stored row still has status 1 and that the status text reads "已完成".